The course detail screen and its description fragment have misspelled field names: isCollectde and collcetIcon in CourseDetailActivity, wathcTv in CourseDesFragment, and a local named Home in CourseDesFragment.newInstance. They make the code harder to read and search, and they invite more typos when people add to it. Rename them to correctly spelled, conventional names. Nothing the user sees should change. Collecting and un-collecting a course, the icon it shows, the watch-count text and the fragment's arguments must all behave exactly as they do now. Update any other code that refers to the public collect flag.

In CourseDetailActivity the collect state lives in a public boolean, isCollectde. showData resets it from courseDetailBean.isCollect: 1 sets it true and 0 sets it false, and any other value leaves it alone. The collect_icon click handler flips it. The icon itself is held in collcetIcon, which is looked up from R.id.collect_icon and given ic_shoucang or ic_bu_shoucang. Both names are simply misspelled. CourseDesFragment has the same issue: wathcTv holds the R.id.watch view, and newInstance builds its instance in a capitalised local named Home, which reads like a type.

I'm doing a plain rename: isCollected, collectIcon, watchTv, and fragment for the local. I'm not taking the chance to restructure anything. The click handler updates the icon and the flag before the server call returns, and presenter.cancelCourse is still called with the literal 1. Fixing or reshaping those would be a behaviour change, and that belongs in its own change, not mixed into a naming cleanup. So every branch, drawable and presenter call stays exactly where it is, and only the identifiers change.

The only rename with reach beyond its file is isCollected, because the field is public. Other classes, such as adapters, fragments or the presenter callbacks, may read or set isCollectde, so I need to search the whole project for that name and update every use, or the build breaks. The same search goes for collcetIcon and wathcTv, in case reflection or view-binding code refers to them by name, though that's unlikely. The others are private fields and a local variable, so the compiler will catch anything I miss. The layout IDs collect_icon and watch don't change, so no resource files are involved.

There's no new logic to test, so the check is that behaviour stays the same. The project should compile. Opening a course with isCollect 1 should show ic_shoucang, and isCollect 0 should show ic_bu_shoucang. Tapping the icon should still toggle between the two drawables and call storeCourse or cancelCourse in the same order as before. The description fragment should still show the "次观看" watch count.